When the message list loads, the code that shows the stored messages exists twice: once for when the server answers and once for when the request fails. A fix to one path can easily miss the other. Both outcomes should share one display path and behave as they do now.

Right now the success callback, after its check on MessageListActivity.this, calls loadNextPage, hides loadingLayout and hands the messages to adapter.setItems. The failure callback prints the stack trace and then repeats that same sequence on its own. It also hides listView when the adapter's list is empty and posts scrollToBottom through a new Handler. The success branch probably does the same after setItems, but I should check the rest of onSuccess to be sure the two really match before I merge them.

I'll move the shared steps into one helper, showStoredMessages, inside the anonymous callback. Both onSuccess and onFailure can call it there without a new method on the activity. onSuccess keeps its early return before the call. onFailure keeps printStackTrace. A test should check both outcomes: the loading layout is hidden, the adapter gets the stored messages, listView is hidden when the list is empty, and a scroll to bottom is posted.